The profile tab's fragment can only read the stored user id. A view backed by a fragment can't set the user id, or read or write the client id and promotion id, the way an activity page can. Fragments need the full set of stored ids so they can act as a BaseView.

Right now BaseAppViewFragment has a single helper, userId(), which reads the stored string from UserSession through the host activity. BaseAppViewActivity already exposes all the stored ids of BaseView. So a fragment like the profile tab's MyFragment, whose MyView only extends BaseView, probably can't satisfy that interface without writing its own accessors. I'll add the missing ones next to the existing helper and keep the activity's slot mapping: the user id setter goes through saveAddress, the client id lives in the text slot (getStoredText/saveText), and the promotion id in the key slot (getStoredKey/saveKey).

I'll check that the activity really uses these slots. Each accessor goes through the activity field, so it only works once the fragment is attached. I also need to confirm the BaseView method names match exactly. A test should verify that a value written through the fragment can be read back through the activity, and the other way round, for each of the three ids.